When Firebase rotates the push token, the app saves the new one locally marked as needing upload, but nothing ever sends it. The server keeps pushing to a stale token. Also, the daily reminder alarm is only set up if something happens to start it. On every app open, a pending token should reach the server and the reminder service should start. Both need test coverage.

Right now PdrMessagingService.onNewToken stores the token in the "pdr_fcm" prefs with needs_upload set to true. Its own comment says the service never sends it, and no other path picks the flag up. So after a rotation the workspace's fcm_tokens on the server go stale. Uploading directly from onNewToken would mean doing network work from the messaging service, possibly before a session exists. Instead, MainActivity.onAppOpen already runs a background IO block before AppOpenSync. I'll add a FcmHelper call there that checks needs_upload and delegates to the existing registerToken, so the usual session and server-mode rules probably still apply. The comment in onNewToken then needs to say that the next app open sends the token. The same onAppOpen is a natural place to start ReminderNotificationService, which sets the daily alarm.

In BackgroundJobsTest, the offline-request sync test can cover both. Before launch, it creates PdrMessagingService and calls onNewToken with "fcm-token-2". After launch it waits until some workspace in the stub state lists that token in fcm_tokens. It then takes the next started service and asserts that the intent resolves to the declared ReminderNotificationService. Finally it runs that service and waits for an alarm with the DAILY_REMINDER action.